The data-binding classes decide whether an observable change should dirty a binding by comparing the incoming field id against a bare literal 0, which is meant to stand for "the whole observable changed." This check is repeated in every change handler across the session, login, feedback, settings, guide and other bindings. The wanted outcome is that this intent reads clearly and stays tied to the project's binding-resource definitions rather than to a magic number. Observable notifications must keep dirtying exactly the same flags as before.

In this session binding, each private handler (onLoadingChanged, onLoadFailedChanged, onTitleColorChanged, onAdapterChanged, onLoadingMoreChanged, onEmptyChanged) checks whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block: 1L, 2L, 4L, 8L, 16L and 32L. The literal 0 means the whole-value notification that an ObservableBoolean, ObservableInt or ObservableField sends when set. Several sibling bindings need a comment next to the same literal just to explain it, which shows the number does not explain itself.

The project's BR class defines _all for exactly this meaning, so I compare against com.dalvotor.xzhiliaoenterprise.BR._all. I use the fully qualified name so that no import needs to be added to each binding. I could add a local constant in every class, but that would copy the meaning around again instead of pointing at the one place that defines it. I am probably relying on BR._all being 0, which is the data-binding convention. Before changing anything I need to look at the generated BR to confirm that, because if it differed, every handler would silently stop marking itself dirty. Nothing else changes: the synchronized blocks, the bit values, and the false return for any other id stay as they are.

The same edit goes into every binding with this pattern: web, home, select-region, feedback, setting, guide, select-trade, input-company, log-in and reg-account. The comments that spell out "field id 0" can stay as they are. A test should set each observable in the session view model, check that the matching dirty bit is raised and a rebind happens, and check that a notification with some other field id still returns false.